The news detail screen no longer builds against the project's current base classes and third-party APIs. It still calls listener types and methods with short names whose meaning is unclear, such as f_2, d_2, m0, r0, n() and o(). It also uses the old mContext field, the onResult callback, an outdated LogUtil package and a few renamed helpers. I want the activity to compile and use the readable, current names. Nothing the user sees should change: loading and retry states, comments with load-more, likes, follow, share and the related-news list must all work as before.

Right now NewsDetailActivity implements a listener called f_2 and overrides a no-argument o() as its load-more hook. It registers an item-click listener of type d_2 through newsMoreAdapter.r0 and drives the StateView through h(), n(), l() and o(). It fills adapters with m0, wires the comment adapter with k(), L().x(this), h0() and l0(true), and reads mContext everywhere. Every HttpObserver2 subclass overrides onResult. What these short names do is unclear from the names alone. The surrounding code around each call shows the intent: showing a loading view, attaching a header, replacing data.

The problem is drift. The base activity, the network observer, the log utility and several helpers are moving to new names across the project. The other screens changing alongside this one show the same pattern. HttpObserver2 subclasses there override onSuccess, and imports point at the network and util packages. Listeners come from the adapter library's listener package, and load-more is hooked through getLoadMoreModule().setOnLoadMoreListener. So this activity has to follow, or it stops compiling.

I'm mapping each call to its readable equivalent by what the surrounding code does, not by the letters. l() runs right after the page finishes loading in the WebView, so it is showContent. n() is called before navigating away or at start, so it is showLoading. o() on the StateView is called when the network is unavailable, so it is showRetry. h(mFL_content) creates the view, so it is inject. m0 takes a list and replaces what is shown, which is setNewData. The activity's o() override calls loadComments(commentPage), which makes it onLoadMore. The comment adapter calls become addHeaderView, setEmptyView(R.layout.view_not_more) and setHeaderWithEmptyEnable(true). Keeping the call sites where they are and only renaming avoids any change in ordering or state handling.

Some renames come from our own code and need a check rather than an assumption. mContext becomes the base class's context field. LogUtil.debug becomes LogUtil.log from the network.log package. followView.setFollow becomes setFollowState. WebViewUtil.destroy becomes destroyWebView. CommonUtils.formatNum(int, "赞") becomes formatCount. formatCount is already used here with a single String argument for the comment count, so I need to confirm that a two-argument overload taking an int and a label exists. It should produce the same text, since the like count is built from Integer.valueOf(getCount_zan()) and from num + 1 after a successful zan.

Some edge cases have to keep their current behaviour. The related-news list trims to a subset when there are more than 8 items and restores the full list when layoutMore is tapped. Both paths now go through setNewData, and the scroll to the comments still depends on showComments. The newsLook observer keeps an empty body. Observers built with false keep that constructor argument, and the delete flow still only finishes when data.isSuccess(). Other callers of the old mContext or onResult names elsewhere may still need the same treatment. I'll probably catch those at build time.

Tests should pin down a few behaviours. The screen shows loading on open, and shows retry when the network check fails. Content appears once the page finishes. Scrolling to the bottom triggers loadComments with the current page. A successful like bumps the label by one, and a second like does not. Tapping a related item restarts the activity with the right id. Tapping "more" shows the full list and hides the button. The empty comments view still sits below the header.